The adapter view holders do not agree with each other. Some call `BK.inject`, some call `BK.bind`. Some extend the view-holder base with two type parameters, some with one, and some use dotted inner-class names. The holders need to be brought onto one binder and one base-class signature so they compile consistently against the shared adapter code.

This holder for `ListItemContactSearchNew` currently binds its `value` TextView through `BK.inject(this, view)`. It extends `FactoryAdapter$ViewHolderFactoryAdapter<ListItemContactSearchNew, FactoryAdapter>`, which passes the adapter type as a second generic argument. Sibling holders already extend the one-argument form, for example `ListItemNurseStepListAdapter`. The view-holder base probably now takes only the data type, so this two-argument form no longer matches and has to go. The injection helper is being standardised on `ViewBinder.inject`, which replaces both `BK.inject` and `BK.bind` across the adapters.

For this file I am only switching the import and call to `ViewBinder`, and dropping the second type argument. I am not touching how `value` is populated. The other holders, such as `ListItemContactNewAdapter$TitleViewHolder` and `ListItemContactUnEnableAdapter$ViewHolder`, need the same edit. The main check is that the whole adapter package compiles, and that the contact-search row still shows the number after injection.